The display-layout setting is a bitmask, but every screen that reads or changes it uses bare numbers like 2, 4, 8, 16, 32 and 64 (and sometimes 0x10, 0x20, 0x40). The playback activity repeats these literals in many places: GPS update paths, the show/hide routine, the display-items dialog and its reset. A typo there would silently toggle the wrong overlay, and readers have to rely on a comment to know which bit means what. The checks, sets and clears should use named values shared across the app, with the same behaviour as now.

Today AppShared.DisplayOption is tested with expressions like (DisplayOption & 4) == 4. One key is a comment in the playback activity: 2 preview, 4 map, 8 analog speedo, 16 digital speedo, 32 time, 64 altitude/direction. That same block of five checks is copied into several GPS and playback handlers. Each copy decides whether to refresh the map overlay, time text, alt/dir text and the two speedos. ShowHideDisplayComponents repeats the checks to show or hide each layout. The display-items dialog reads the bits into checkboxes, and its reset handler ORs in 2, 4, 8, 32 and 64 and clears 16.

Nothing is broken, but the meaning of each bit lives only in people's heads and a few comments. The settings screens use the same literals, one of them in hex. A mismatch between files would be easy to write and hard to spot. I want one named value per component on AppShared: DISPLAY_CAMERA, DISPLAY_MAP, DISPLAY_SPEEDO_ANAL, DISPLAY_SPEEDO_DIGI, DISPLAY_TIME and DISPLAY_ALTDIR. Then every read and write goes through those names.

I could wrap the test in a helper, such as an isShown(flag) method, or move to an EnumSet. Both would need every caller to change its form, not just its operand. The EnumSet would also change how the value is saved, since Util.SavePreferenceSetting stores DisplayOption under "pref_display_key" as a number. I'll keep the existing (x & F) == F, |= F and &= ~F shapes and only replace the literal with the name. That keeps the edit mechanical and easy to review, and it leaves the saved format alone. A helper could come later.

The constants must hold exactly the current values: camera 2, map 4, analog 8, digital 16, time 32, alt/dir 64. Otherwise saved preferences would be read back with a different meaning. I'll put them in AppShared, declared as int constants so ~ and |= work on DisplayOption as before. Their type should match DisplayOption, which I still need to check. The reset handler's order matters only in that digital is cleared and analog set, and that stays as it is. Bit 1 and any higher bits are not named here; whatever they hold is left as it was.

AppSettings and AppSettings2 use the same literals in their checkbox setup, per-item preference listeners and reset, so they get the same treatment. AppSettings2 writes 0x10, 0x20 and 0x40 in hex, and those must map to the digital speedo, time and alt/dir names. Its existing inline comments can stay. Code that builds the default value of DisplayOption, and the comment by the playback checks, probably also deserve a look. I should also grep for any remaining bare DisplayOption & or |= with a literal, so no site is missed.

A test should pin the constant values to 2, 4, 8, 16, 32 and 64. It should also check that the reset sequence, starting from 0, yields 110, the figure the settings comments give. A round trip should show that each preference toggle sets and clears only its own bit. Where the dialog is reachable in a UI test, checking that each checkbox reflects its matching bit would catch a swapped name, especially between the two speedos.